Several onActivityResult handlers compare resultCode against bare numbers: -1 for a confirmed result and 0 for a cancelled one. Readers have to remember what those numbers mean, and comments exist only to explain them. The checks should say plainly which Android result they expect, and the behaviour must not change.

In SigningFrag.onActivityResult, resultOk is computed as resultCode == -1. Only when that holds and requestCode is C.flag.MAP_LOCATION does the camera step open. The comment beside it also explains that -1 is Activity.RESULT_OK. The same bare-literal pattern runs through other handlers: -1 in the form cells, 0 in the 911 comment handlers and in ImageViewActivity. So I want to name the constants everywhere rather than fix one file. Activity.RESULT_OK has the value -1 and RESULT_CANCELED has the value 0, so no condition changes. I am not adding project-local constants, because the framework already provides these and they say exactly what is meant.

SigningFrag needs an import of android.app.Activity. ImageViewActivity can use RESULT_CANCELED directly because it is an Activity subclass. The comments that explain -1 or 0 are now redundant, but they are still accurate, so they can stay for now. A test should check that a MAP_LOCATION result with RESULT_OK still reaches the camera step, and that any other result code or request code does not.